On the practise-preparation screen, the like button can be tapped before the similar-stock data has loaded. Once the data is there, a tap can like a different stock than the similar stock currently on screen. Liking should only be possible once the data is ready, and it should always apply to the displayed similar stock.

Right now beginBtn is made clickable only inside the data callback, after stockRelationDTO is built, and the comment there says so. But setOnClickListener is called on both beginBtn and likeBtn during view setup, and that call makes a view clickable. So both buttons accept taps before any data arrives. likeBtn is also never enabled alongside beginBtn in the callback. In onClick for prepare_stocklike_btn, dealWithLike runs on whatever relation state was set last, which may not be the similar stock the user is looking at.

My plan: right after the listeners are set, explicitly set beginBtn and likeBtn to not clickable. Enable likeBtn together with beginBtn in the callback. Only the success branch enables them, so the "该股票没有相似股" path leaves both disabled. Before calling dealWithLike, call updateSimilarRelationDTO(prepareList[mSelectPostion]) so the like targets the selected entry. This is a simpler fix than guarding inside dealWithLike. I still need to check that mSelectPostion always indexes a valid entry in prepareList once the buttons are enabled. A test should confirm that taps before data arrive do nothing, and that a like after swiping applies to the displayed stock.